ConnectDataStore is still built on an older storage base class from a separate db package, with its own database accessors and time source. The other stores in this layer, ConnectDatabase, KeyValueStore and RecordStore, are moving onto one shared non-generic DAO base and a single database handle type. ConnectDataStore should follow them, so that all stores open databases and read the current time the same way. Its behaviour must not change: transactional inserts, existence checks, expiry adjustment and copying entries into another store should all work as they do today.

ConnectDataStore extends DatabaseStore<StorageEntry>. It opens connections through writableDatabase() and readableDatabase() and reads the time from TimeSource.now(). The insert path begins a transaction and ends it in a finally block. That block checks for null because db stays null when opening the writable database throws. The existence check treats a null or empty cursor as false. adjustTimestamp adds the diff only when it is positive. The copy loop parses each stored expiry, compares it against the current time, and passes on the time still left rather than the stored absolute value.

The cause is plain inconsistency. KeyValueStore already extends BaseDao, and ConnectDatabase and RecordStore are being moved onto it. BaseDao is now used without a type parameter, so the StorageEntry generic goes away. One option is to leave ConnectDataStore on its current base class and let both class families exist side by side. I would rather not, because this class would then be the only store still using the older db package. So I move it onto BaseDao and the shared Database handle from the database package, and I rename the calls to getWritableDatabase() and getReadableDatabase(). The comment in the finally block needs the new method name.

The time source needs care. Stored expiries are absolute times compared against "now", and new ones come from adjustTimestamp. If Clock.now() uses a different base or unit than TimeSource.now(), existing rows would be read as expired or as living far too long. I still need to confirm they match. ValueCodec now comes from the util package, and I need to check that decode behaves the same there. The parseLong failure on a missing or non-numeric expiry still relies on the per-entry catch to skip only that entry. The note that Long.MAX_VALUE wraps stays as it is. I also need to look for any other callers or subclasses that relied on the old generic parameter.

Tests should cover several things. A failure partway through an insert must leave no rows behind. A duplicate must make the existence check return true, and an empty table must make it return false. adjustTimestamp must return the current time for a zero or negative diff and the time plus the diff for a positive one. When copying, an expired entry is still copied with no time left, and an entry with an unparsable expiry is skipped while the others still move.